In the online audio picker, if a user taps a category and then quickly taps an empty category before the first one's content has finished loading, the late result can overwrite the list. The empty category should end up showing as empty. Stale results must not replace what the user last chose.

Right now the test for selecting the empty category (row 3 of recyclerType) just clicks it and waits for the list to empty. That never exercises the race. The real problem is that a load for an earlier category can complete after a newer selection and fill the recyclerView with the wrong items. The fix probably belongs in the view model or page: drop or ignore results whose type id no longer matches typeIdLiveData. That is better than just cancelling in the UI, because the callback path through onContentLoaded would still deliver data.

To pin this down deterministically, I hook the view model's OnLineAudioActionListener. I click row 1, and once its content-loaded callback fires, I restore the page as listener and then click the empty row. After the settle, a short pause lets any late delivery land. The test then asserts the adapter has zero items and that typeIdLiveData is 4.